This playlist manager no longer builds against the reworked playlist classes. It still calls the old names on the saved playlist file (the failure check and the conversion to a playlist) and the old PlaylistExpander API (the constructor fed the playlist's name, and the array-based track setter). It also keeps going after a cancelled expansion has already reported an error. Please bring it in line with the current APIs, as the sibling managers are, and make a cancelled expansion stop once the cancellation is reported, so it cannot carry on and report a result as well.

The manager does two things. It loads a cached playlist file and, if the file was neither cancelled nor failed and is young enough, turns it into a playlist and marks it FRESH. It also expands a base playlist from four parallel string-array resources through PlaylistExpander. Both paths use names that the reworked classes have dropped. The file's checks are now isCancelled and isFailed, and the conversion is toPlaylist, which is what the other managers call. PlaylistExpander now takes an id and a title in its constructor. Its array variant is addTracks, and setTracks takes either a Context with resource ids or a List of AudioItem. Passing the arrays to setTracks would no longer match any overload.

The edits are mostly renames. For the constructor's second argument I use listBasePlaylist.getTitle(), because the parameter is now a title and getName may not exist any more. The chain still calls setTitle with the same title, which repeats the value but is harmless. I keep the age logic exactly as it is. The clock is read before load, a non-positive maxAgeMillis skips the check, and a negative or too-large age gives STALE.

The behavioural change is in the cancel branch. Today, when cancelRequested is set, it sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else and probably reaches whatever follows, which may set another status or broadcast. An explicit return after the error broadcast ends the request there, the same way the other managers now handle it. A test should cancel before expansion and check three things: the status stays CANCELLED_EXPANDING, exactly one error broadcast goes out, and no expanded playlist is published. Other tests should check that a fresh file goes through toPlaylist, and that the expander receives every track from the resource arrays through addTracks.